Large transfers over 1 MiB always resume from the size of the file already at the destination. If a stale local or remote copy sits there, older than the source, the transfer appends to it and leaves a corrupted file. A resume should happen only for what looks like an interrupted transfer. Anything else should be transferred again from the start, in both the download and upload directions.

Today RemoteFragment resumes any download whose remote size is over 1048576 bytes from localFile.length(), whatever that local file is. An old copy of a different file at the same path is therefore treated as a partial download. For uploads, local files over 1 MiB resume from the remote size, and that has the same problem in the other direction. Size alone can't tell an interrupted transfer from an unrelated older file. I'll resume only when the destination is shorter than the source and not older than it, which is what an interrupted transfer leaves behind. Otherwise I'll fall back to the full transfer. The same condition goes in both download paths, and the mirrored one goes in the upload path. While there, the cancel handler dereferences getMonitor() even when no transfer has set one, so it needs a null guard.

The test has to pin the stale case. In TransfersTest, a 1 MiB + 7 byte file backdated by an hour is put at the destination, and then the download or upload runs. The result must be byte-identical to the source, not appended.